The audio port event callbacks are named onStarted, onStopped and onPaused, but they actually fire when the device ID has been read, when the ID read begins, and when it times out. The names mislead anyone wiring up or debugging device detection. They should be renamed to say what they really report, with no change in behavior.

In AudioDeviceController, plugging in a device sets connected, starts communication and calls portListener.onStopped(). It then issues Command.READ_ID and schedules readIdTimeout. The timeout runnable calls onPaused() if the device is still connected and deviceId is null. A successful result in onError sets deviceId and calls onStarted(). None of these names match the moment they fire. AudioPortStateHandler even has to explain in a comment why "stopping" reports a negative code. I am renaming the three methods on AudioPortEventListener to onReadIdStarted, onReadIdTimeout and onDeviceIdRead. I am doing this rather than just adding comments, because the names are what callers see.

The rename has to reach the interface, AudioPortStateHandler and the three call sites in the controller together. Other implementers of the interface probably exist and still need a look. The response codes must stay the same: -4 for the start of the read, 69 for ID read and 70 for timeout. The handler's comment should be reworded to match. A test should check that plug-in leads to -4, that a SUCCESS result leads to 69, and that the timeout leads to 70 only while connected with no deviceId.